In the Jira connector, three methods that fetch a single issue by key store the pending request in a variable called `promisedParent`, even though no parent issue is involved. The name is misleading to anyone reading or changing these methods. This is part of a wider readability cleanup across the connectors. The name should describe what is actually fetched, and behaviour must stay exactly as it is.

Three methods in JiraConnector share the same preamble. Each takes the issue client from getJiraRestClient(), asks for the TRANSITIONS expando, calls issueClient.getIssue(issueKey, expand) and claims the promise. The first passes the resulting Issue to getTransitions and claims that too. The second returns the Issue itself. The third builds a status string from issue.getStatus().getName() and getId(). In all three the promise is named promisedParent, even though what is fetched is the issue named by issueKey, not a parent. The name is probably a leftover from copying code that does deal with parent issues, and it hides what these methods do. I'm renaming it to promisedIssue in all three. The other connector cleanups in the same pass include clearer ID names, dropped redundant casts and a correctly named delete helper, so this fits with them.

I'm only renaming a local variable, so calls, expand options and return values stay identical, and no other file needs to change. I considered pulling the repeated fetch-with-transitions preamble into a shared helper. I'm leaving that out so that this cleanup remains a pure rename. No new behaviour needs a test. It should be enough that the project still compiles and the existing tests for these connector methods, if any, still pass.